The fiery axe and fiery sword are registered as plain AxeBase and SwordBase items, so they act like every other axe and sword in the mod. The fire-themed behaviour written for them in the common.items.custom package never takes part in the game. The fiery axe and sword should be registered as their dedicated fiery item types. They must keep the same registry IDs and the TOOL_FIERY material, so existing worlds and recipes still find them and the fiery set delivers what its name promises.

The registry in Items builds every tool from the generic bases in the item package. For the fiery set it passes Materials.TOOL_FIERY into PickaxeBase, AxeBase, ShovelBase, HoeBase and SwordBase. FieryAxeItem and FierySwordItem already exist in common.items.custom, but nothing constructs them. They also still import AxeBase and SwordBase from a common.items.base package rather than the item package the registry uses, so they need pointing at com.github.sybenor.vanilla_toolsets.item first. After that they are subclasses of the same bases the registry relies on.

Because they extend AxeBase and SwordBase, I can swap only the constructor calls for "vanilla-toolsets:fiery_axe" and "vanilla-toolsets:fiery_sword" and keep the IDs and material unchanged. I will leave the pickaxe, shovel and hoe on the generic bases, since no fiery subclasses exist for them. I prefer this to a registry-side special case, because whatever fire behaviour those classes carry stays inside the item types.

A test should start the mod through the loader and read back every registered entry. It should check that there are still 45 in total and that each tool is still an instance of its expected base class, which the fiery axe and sword satisfy through inheritance. Each tool should still report its set's own tool material, and the creative group should be class_1761.field_7916 for swords and class_1761.field_7930 for the other tools. For armour it should check ArmorBase, the armour material, the slot and the group. It is also worth confirming the fiery axe and sword are the fiery types themselves, probably through the Fiery type the test imports.